The KDoc comments on the Robolectric job tests name jobs by short codes such as D1–D7, E1–E2, G0–G5, H1–H4, I1 and J1–J5. For example, "D5 (EVM) and D3" sits on the BNB send test and "E1:" on the address-book test. Someone reading a test cannot tell what a code means without a separate key, and the codes go stale if that key changes. Each class and test comment should instead say in plain words what job it covers, such as a transfer on an EVM chain, the address book or contacts. The rest of each description should stay as it is.

Every test in TransferJobsTest opens its KDoc with a job code. sendBnbAndOpenItsDetail begins "D5 (EVM) and D3", sendCcnOnHuygensThroughTheBackend begins "D5 (Huygens) and D3", and transferRefusesWhatTheCodeChecks begins "D5's refusals". recordsFromTheBackendWithInAndOutTabs starts with "D1:" and bscRecordsAreLocalAndTheTimerSettlesThem with "D1 on BSC". The hash search, recent recipients and token picker tests use "D2", "D4" and "D6". The address-book and contact tests use "E1" and "E2". The class comment lists "D1–D7, E1–E2". The rest of each comment already says what the test exercises, so the codes only make sense to someone holding an outside job list.

That dependence is the problem. A reader cannot learn anything from "D5" alone, and if the job list is renumbered or dropped, the comments silently point at the wrong thing. The same style appears in the sibling test classes: NftJobsTest (H1–H4), MarketJobsTest (G0–G5 and G2 on placeBuyOrder), ComputeJobsTest (J1–J5) and DeimosJobTest (I1). All of them should change together so the suite reads the same way throughout.

I could keep the codes and add a short plain-words gloss beside each one. That still ties the comments to a numbering I can't vouch for, and it makes every line longer. I could also add a key at the top of each file, but that becomes one more thing to keep in sync. The cleaner fix is to replace each code with a short phrase for the job and leave the rest of the sentence alone.

Here are the phrases I plan to use:
- sendBnbAndOpenItsDetail: "A transfer on an EVM chain and its detail"
- sendCcnOnHuygensThroughTheBackend: "A transfer on Huygens and its detail"
- transferRefusesWhatTheCodeChecks: "The transfer's refusals"
- bscRecordsAreLocalAndTheTimerSettlesThem: "Records on BSC"
- addressBookBrowsePickAndTransfer: "The address book:"
- addEditAndDeleteAContact: "Contacts:"

Where the sentence already reads well without a prefix, I just capitalise its first word. That covers "Backend records…", "A hash is looked up…", "Recent recipients…" and "The wallet's tokens…". The class comment keeps its wording but drops the code range. In the other classes, G2 becomes "A buy as the buy page makes it", I1 becomes "A node found at a typed address…", and the ranges in the NFT, market and compute class comments give way to "The NFT jobs", "The market jobs" and "The compute jobs".

I need to be careful that every phrase matches what its test actually does. sendBnbAndOpenItsDetail signs for chain 97 and reads the receipt, so "EVM chain" is right. The Huygens test goes through the backend. The BSC records test covers local records and the timer. The body of each comment, including specifics like 0.25 BNB, /user/wallet/transfer and TYPE 0/1/2, stays word for word. I also have to grep the other job test classes that change alongside these for leftover single-letter-plus-digit codes in comments, and catch any I miss in this pass.

This is a comments-only change, so no behaviour, test name or assertion moves. The check is that the test sources still compile and the same tests still run and pass. No new test is needed, because nothing in runtime behaviour changes for one to pin down.